The UI code still types its callbacks and composable lambdas with project-local function interfaces: W1.a_2 for no-argument actions, W1.c_2 for one-argument callbacks and W1.e_2 for two-argument composable bodies, with single-letter methods like a() and i(). The goal is for these classes to use Kotlin's standard function types instead. Their lambdas could then be passed straight to Kotlin and Compose APIs that expect those types, and the code would be easier to read and to keep consistent across screens.

BraroZoContent implements W1.e_2 and does its rendering in i(composerArg, changedArg). Variant 0 draws the current screen and any other variant wraps variant 0 in a full-size surface. Inside, it remembers GoBackAction instances with kinds 0, 1 and 2 and casts them to W1.a_2. Those values go to W.a_2.a as the back handler and to showEditorScreen and SettingsScreen as onClose. Other classes such as ItemListRecompose, NoteImageViewer and the gallery helpers use the same local interfaces. They have to move to Function0, Function1 and Function2 together, because the casts and constructor parameters depend on each other.

For this class, the work is to implement Function2<Object, Object, Object>, rename i to invoke, and change the remembered back and close values to Function0. The Object type parameters match the untyped composer and changed arguments the method already casts internally, so the body stays as it is. I am not adding adapters between W1.a_2 and Function0. Two parallel callback shapes would leave the inconsistency in place. GoBackAction is defined elsewhere and probably needs to implement Function0 with invoke() in the same way GalleryAction does; I still need to confirm that. I also need to check that W.a_2.a, showEditorScreen and SettingsScreen declare Function0 parameters. If they do not, the casts will compile but the calls will not.

The main edge case is an object remembered under the old type. Any path that still creates a W1.a_2 would fail the Function0 cast at runtime, so every factory feeding these slots has to change at the same time. A test should render each screen variant and trigger back and close. It should confirm that the activity navigates back and that the editor and settings screens close, the same as before.